In the `Tabela` window, the local variable that holds column 1 of `tbDados`, the column edited through the sieve combo box, is called `sportColumn`. The name has nothing to do with what the column holds and misleads anyone reading the code. It should get a name that describes the ABNT sieve column.

Right now the table setup reads column 1 from `tbDados.getColumnModel()` into a `TableColumn` called `sportColumn`. It then builds a `JComboBox` filled from the `peneiras` file under the working directory and installs it on that column as the editor through a `DefaultCellEditor`. The name probably came from a generic combo-box-in-table example. It says nothing about sieves, and it is an English name among Portuguese identifiers like `tbDados`, `arquivo` and `linha`. I'm renaming it to `colunaAbnt`, which matches the Portuguese naming and says that the column holds the ABNT sieve designation.

The rename covers only this local variable. It is used in exactly two places: its declaration and the `setCellEditor` call. Column widths, the combo box's item loading and its `ItemListener` stay as they are. Behaviour does not change, so no test needs to pin anything new. A compile, plus a quick check that clicking column 1 still opens the sieve combo box, is enough.